The article text-splitting helpers can hang forever when the available width is too narrow for even one character. A negative maximum line count does not reliably mean "no limit". The screen height in dp is also computed wrongly, so layout sizing is off. Splitting should always finish, respect an unlimited count, and use the real screen height.

The height calculation is simply wrong today: heightDp comes from ScreenSize.getScreenWidthPx() divided by widthDp, which is roughly the density and not a height. I'll use the display metrics' heightPixels divided by density, matching how widthDp is derived from screenWidth / density. In splitByWidth, the loop calls paint.breakText and advances begin by charCount. If maxwidth is smaller than the first glyph, breakText returns 0. An empty string then gets added and begin never moves, so the loop spins. I'll stop when charCount is not positive. The other splitting loop has a similar risk: when its inner condition fails, it falls through without progress, so an else branch that breaks ends it there. I still need to confirm which state that loop relies on to advance.

For maxCount, the check strs.length < maxCount is false for any negative value, so we drop into the truncation branch. That branch already sizes the array to strs.length when maxCount is not positive, but it probably still applies truncation handling. Treating maxCount < 0 as "return everything" states the intent directly. Tests should cover a maxwidth narrower than one character, where the call must return rather than hang, and a negative maxCount, which should return every line unchanged.